The launch screen's code for hiding the navigation bar compares the Android SDK level against bare numbers like 11 and 19. These are hard to read and check. The version bounds should read as named Android releases, and the behaviour on every API level should stay exactly the same.

Right now hideVirtualButton in LaunchActivity branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it builds a larger set of flags, combining hide-navigation with fullscreen and others. The numbers 11 and 19 are the HONEYCOMB and KITKAT version codes, but nothing in the code says so. A reader has to know the mapping to see whether the ranges are right. The same cleanup is happening elsewhere: thread priority, login types, intent actions and the lifecycle check are all moving from literals to named constants.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'll keep the comparison operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater or equal to KITKAT in the else-if. That way API 11 itself still falls through both branches. I won't "fix" that boundary here, because that would change behaviour, which is not the goal. A test, if any, should check that the chosen branch is the same for API 11, 12, 18 and 19.